Every view holder sets up its views through a method called `onDestroy()`. Call sites like `searchBar.onDestroy()` read as teardown right after construction. This misleads anyone reading or overriding it. The method should carry a name that says it builds and initializes the view, with unchanged behavior.

In SearchActivity.initViews, the search bar is bound to its layout and then `onDestroy()` is called right away, before text listeners are added. Each tab is likewise attached to the pager and then given `onDestroy()`. Other subclasses show what that method really does. WebFragment's override, for example, initializes the webView and resets shareContent. So the name is the problem, not the logic. The method lives on the ViewHolderBinder interface, so renaming it there means every implementer and every caller has to change together.

I'm renaming it to `setUpView()` and not adding a second, aliased method. An alias would leave the misleading name available and split overrides between two entry points. The rename is mechanical: the interface declaration, overrides such as WebFragment's, and every call site. That includes wrappers like `init()`, `initView()` and `createView()`. Probably worth checking: any class that has a real lifecycle `onDestroy` of its own (activities, fragments) must keep it, so I only touch the ViewHolderBinder method. Compilation against the interface is the main check. Beyond that, a smoke test should confirm the search bar and tabs still initialize.